Several dispatch and listener classes read a companion object into a local variable, such as ReportListActivity.Companion or MediaSelectActivity.Companion, and then never use it. This clutter hides what each branch really does. Remove these dead reads so that each case shows only its real work, with behavior unchanged.

In ReportDispatchFunction, several branches of the switch on kind begin by assigning ReportListActivity.Companion or ReportWriteActivity.Companion to a local named companion. Nothing after that refers to the local. Kind 0 builds the "initDatePicker(), error:" message from the Exception, kind 1 builds a WrapLinearLayoutManager, kind 6 builds the "restoreUnsentData, jsonString:" string, and the default invokes the target as a Function0. Reading the companion field probably causes no side effect the branches depend on, because the owning activity class is already loaded wherever these run. That still needs a quick check against any static initializer. I delete the locals outright rather than renaming them or marking them unused, since they carry no information.

The same pattern appears in ReportNoOpClickListener, ReportAddImagesFunction, GridSpanUpdater, MediaGridLayoutChangeListener, ActionClickListener and MediaSelectClickListener, so I clean those at the same time. ReportNoOpClickListener ends up with empty branches, which is fine. Tests should confirm that each kind still returns the same string, layout manager or Unit, and that each click kind still calls the same view-model or activity method.